The parameter of `initOpenidAndToken` in QQLoginUtil is named `QQJSON`, which is upper case like a constant and breaks the usual Java naming for parameters. Give it a plain lower-camel-case name and keep the Javadoc in step, so the login code reads cleanly. Behaviour must not change.

Right now `initOpenidAndToken` takes a `JSONObject` called `QQJSON`. It reads `access_token`, `expires_in` and `openid` from it, and if none of the three is empty it passes the token and expiry to `mTencent.setAccessToken` and the openid to `mTencent.setOpenId`. The all-caps name looks like a constant, and the `@param` tag repeats it. I rename it to `json`, which is short and matches its type. The key strings, the emptiness check and the try block stay exactly as they are.

The method is private, so only calls inside this class pass the argument, and they do it by position. No caller needs editing. The `@param` tag has to change along with the name, or the Javadoc goes stale. I am doing similar cleanup elsewhere at the same time, for example `SizePushBean` becomes `pushBean`, but each parameter rename is local to its own file. This is a pure rename with no logic change, so compiling is enough to check it.